The time-lapse panel cannot find its own views. It looks them up through the StringIds id holder, and that holder has no entries for the panel's tabs, summary, rate panel, slider, value text or rate icon. Without these the panel cannot be wired up or tested. The entries are needed so the panel can bind to its layout.

TimeLapseView inflates its content asynchronously and then looks up its views by id: the duration, mode, rate and slider tabs, the summary text, the rate and duration panels, the slider, the value text and the rate icon. The app.resources2 holders are where it gets ids, and StringIds currently stops at stringIdZ1. It has nothing for any of these views, so the panel has no ids to use when onInflateFinished binds it. The sibling holders, FlagIds, DimenIds, MiscIds and StyleIds, are getting their time-lapse layouts, dimensions, colour and strings at the same time.

I'll add the ten view ids as fields that point at com.fenvaro.camera17.R.id constants rather than writing raw integers like the existing stringId entries. That keeps them correct when resources are renumbered. The layout XML still has to declare each id, and that needs a check. The Robolectric test finds time_lapse_summary, time_lapse_rate_tab, time_lapse_rate_panel, time_lapse_slider_tab, time_lapse_slider and time_lapse_mode_tab through R.id directly. It should confirm that the inflated panel exposes these views and that clicking and sliding write the rate and duration preferences.